The stock tag management screen calls the fragment manager and the AlertDialog builder through single-letter methods such as n(), b(), i(), q(), h(), j() and a(). Those names are unclear, they do not match the public AndroidX API, and the code is hard to read or build against the library. The screen should use the standard, readable fragment-transaction and dialog-builder calls. Its behaviour must stay the same: the tag fragment is hosted in the frame layout, and the explanation and delete-confirmation dialogs keep their texts, buttons and delete action.

Today initFragment creates StockTagManageFragment and puts it into R.id.frame_layout through fragmentManager.n().b(...).i(). showTitleClickDialog and showDeleteTagDialog build androidx.appcompat AlertDialogs through q, h, n, j and a. The same letter means different things on different receivers: n() on the fragment manager opens a transaction, while n() on the builder sets a button. That alone makes the code hard to follow. Sibling activities already use beginTransaction() in places, so a consistent, named form is clearly wanted across the project.

From how each call is used, I map them to public methods. On the manager, n() is beginTransaction(), b() is add() and i() is commit(). On the builder, q() is setTitle(), h() is setMessage(), n() is setPositiveButton(), j() is setNegativeButton() and a() is create(). The commit variant needs care. Other fragments use j, k and l, which correspond to commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss. Here i() is the plain commit(), and I keep it rather than picking a looser variant. The delete lambda still calls viewModel.deleteNoteTag(tagModel.id), and delete_tag_desc is still formatted with tagModel.name. Where fragmentManager is assigned in this activity still needs a look, because initFragment here does not assign it.

The same rename is needed in the other activities and fragments that call these methods. A test should check that the fragment is attached to frame_layout after creation. It should also check that both dialogs show the expected title, message and buttons, that pressing "delete" triggers deleteNoteTag with the tag's id, and that "not now" deletes nothing.